In the driver's ongoing-order list, an order that already has both a sign time and a complete time still shows the action button. Because list rows are recycled, that button keeps the text and tap handler of whatever order the row showed before. Tapping it can fire an action for the wrong order. Such finished-step orders should show no button at all.

In getView, when mStatus is 0 and the order is not isMyHelpOrder, imageBtn is made visible. After that, one branch handles an empty signTime and another handles an empty completeTime. Each of those branches sets the text, the background and the listener. When both times are set, neither branch runs. The button therefore stays visible with the state left over from a recycled row, including a listener that calls mItemOnClickListener for the old step. The existing comment already admits this gap.

The simplest fix is a final else on that chain that sets imageBtn to GONE, matching how the helper-order branch already hides it. I could reset the text and listener instead, but no step is left to act on, so hiding is the right behavior. Visibility is set on every path, so a later row that needs the button gets VISIBLE again. The comments should change to match. A test should scroll a mix of orders and check that rows with both times never show the button, while rows reusing those views still show the correct step.